This bullet class still imports ArrayList from the platform package and drives its Spine skeleton through one-letter calls like b(...) and t(...). It should use the shared collections ArrayList and the skeleton's descriptive methods, so it compiles with the rest of the project and can be read.

Right now the constructor looks up the "bloodBone" bone with skeleton.b(...), but only when animation.spine is not null, and stores it in impactVFXBone. Every frame, updateBullet moves the bullet, calls skeleton.t(true, false) and then refreshes collision. From context, b is a bone lookup by name and t sets the flip on x and y. That is readable only by inference. The same migration is going on in other bullets, in HUDManager and in HomePopUp. They move ArrayList and DictionaryKeyValue to the riextensions utilities collections package and switch to findBone, getWorldX, getWorldY, setPosition and setSlotsToSetupPose. So this file has to follow, or it probably stops building.

I rename the calls at each site directly. Adding a wrapper or alias would keep the cryptic names alive. Behaviour must not change: the null guard around the bone lookup stays, the flip is still (true, false) on every update, and collision.update still runs after movement. The ArrayList import only moves package. Whatever uses it in this class still needs a look, to confirm the new type offers the same methods. A check should confirm that impactVFXBone still resolves to "bloodBone", that the sprite stays flipped horizontally each frame, and that the project compiles.